When several files are dropped on the File Drop Zone and "Save to Server" is clicked, only the first file is saved. The rest are thrown away without notice, yet the user still sees "Upload successful!" and the drop zone is cleared, so it looks as if everything was stored. Each dropped file should be saved as its own record under the entered title and show up as its own row in the saved-files grid. The success message and clearing should come only once all the uploads have finished.

Right now the Save to Server click handler reads `dropZone.getFiles()` and returns early with "Please drop a file first" when the array is null or empty. It then builds a single `Record` with the title and `files[0]` in the "image" field, and sends it through `ds.addData` with a `DSRequest` flagged `xhrUpload`. The callback ends processing. On a non-negative status it says "Upload successful!", clears the drop zone and form, invalidates the grid's cache and resets the summary label. Any file after the first is never sent. The comment on the guard also explains it only in terms of `files[0]`.

The grid's image_filename and image_filesize columns read their metadata from the single "image" field of each record. So the natural model is one record per file, not a record carrying several files. I'll loop over the files and issue one `addData` per file, each with its own `Record` and its own `DSRequest` carrying `xhrUpload`. I could chain the saves one after another, but sending them all at once is simpler. What matters is that the completion work (ending processing, the dialog, clearing, refreshing the grid) runs once, after the last save and not after each one. The anonymous `DSCallback` can only capture effectively final locals, so I'll keep the outstanding count in a one-element `final int[] pending` set to `files.length`. Each callback with a non-negative status decrements it and returns quietly while it is still above zero. The call that drops it to zero falls through to the existing success path.

On a negative status the callback skips the decrement and falls straight through. It ends processing and shows "Upload failed:" with the status, as it does today. With one file the behaviour is unchanged. The empty-files guard still prevents an empty loop that would leave processing running forever, so I'll reword its comment to drop the `files[0]` reference. The grid refresh through `invalidateCache` now has to pick up several new rows. It runs after the count reaches zero, which should be the point where every save has come back.

The showcase test should drop beach.png and notes.txt together, set the title "Holiday" and save. It should then check for "Upload successful!" and two grid rows, "0: Holiday | beach.png | 1200" and "1: Holiday | notes.txt | 30", and that the drop zone and title are cleared. After row 0 is removed and confirmed, the grid should still hold the notes.txt row and no beach.png, rather than showing the empty-grid text.